The storage list in the file manager should show each storage's user-facing label, not its internal name. This covers both the row text and the value returned when asking for a storage's name by position. The adapter needs to read the storage model as it is now defined.

StorageAdapter currently reads `storages.storages.get(position).name` in two places: in getStorageName and when binding the row's nameView. The storage model in this refactor probably exposes the user-visible text as `label`, alongside the same kind of renames elsewhere. Examples are albums moving to `key` and `items`, and the browser moving to getRootPath and getDisplayPath. So both reads should switch to `label` so the adapter compiles and shows the intended text. I keep it to those two reads and do not add a helper, because the adapter already indexes straight into the list everywhere.

The rest of getView stays as it is. That includes the progress drawable and the File built from `path`, with total space read on every bind. Callers of getStorageName probably expect display text, and I still need to check that. A test should bind a row and confirm that both nameView and getStorageName return the storage's label for a given position.